Novel list changes can be lost silently. If saving to the database fails, the pending modification and deletion records are discarded anyway, so the changes never reach storage and are not retried. Also, marking an item as modified can run at the same time as a background save, which risks losing or corrupting that bookkeeping. Pending changes should survive a failed save and be handled safely across threads.

Right now the save Runnable takes `lock`, opens a transaction, applies the deletions and modifications, and calls `setTransactionSuccessful`. Its outer finally then always resets `saveRun`, clears `novelSaveFlag`, and empties `deleteNovel` and `modifyNovel`. If an exception is thrown mid-write, it is logged and swallowed, and the pending work is still discarded, so the next save has nothing to redo. Separately, `setModify` reads `contains(item)`, checks `modifyNovel`, adds to it and sets `novelSaveFlag`, all without holding `lock`. A save thread can clear `modifyNovel` between those steps, or both threads can touch the collection at once, and the item's change is lost.

I'll track a local `saved` flag. It becomes true only after `setTransactionSuccessful`, and goes back to false if `endTransaction` throws, since the commit may not have happened. The pending sets and `novelSaveFlag` are cleared only when `saved` is true. `saveRun` is still reset in every case so a later save can start. I'll wrap `setModify` in `lock.lock()` with the unlock in a finally, the same pattern the Runnable already uses. That assumes `lock` is reentrant if `contains` also takes it, which probably needs a check. Other methods that change the pending sets probably need the same lock, which is worth a look. A test should force a database failure and confirm that `modifyNovel` and `deleteNovel` are kept and the flag stays set, then check that a later successful save clears them.